The travelcard list test that checks the card's date range wraps within the screen depends on native graphics mode. It relies on real text measurement, with line counts and view edges compared against the list width. That makes it slower, tied to how text is rendered, and fragile across environments. The test should still confirm that the long "from – to" date text is allowed to wrap instead of overflowing. It should do this without native rendering.

Right now showsTheCardsAndUseMakesOneTheActiveOne carries @GraphicsMode(NATIVE) so text gets measured as wide as it would be on a phone, even on Robolectric's 320 dp screen. It then takes the card_time_text TextView from the first row of card_lines. It asserts the date string, and also that getLineCount() is above one and that the view's right edge stays within the RecyclerView's width. That second assertion only means something when real fonts are measured, and it depends on font metrics rather than on anything our layout decides.

The thing our layout actually controls is that the row, a TableLayout, lets its second column shrink so the date text wraps. I'll check that directly by casting the row to TableLayout and asserting isColumnShrinkable(1). I'll compare the text through the existing text() helper like the value row does. Then I can drop the GraphicsMode annotation and its import and add the TableLayout import. Column index 1 assumes the time text sits in the second column of the row layout. I still need a look at the row XML to confirm that and that shrinkColumns covers it. Otherwise the assertion fails, or passes for the wrong column. The test then pins down the date formatting, with the end before noon shown as the previous day, and the wrap-enabling configuration, independent of rendering.